The use case that removes an item from the stock list is named ParamFetchUseCase. The name is generic and says nothing about what the class does. Every view model, factory and DI provider that holds it therefore relies on the field name to explain its purpose. Give the class a name that says it removes from the stock list, and update every place that uses it, with no change in behaviour.

Right now this EvmeRiaViewModel keeps a ParamFetchUseCase in removeFromStockListUseCase and takes it through its constructor next to the NoParamLoadUseCase list loader. That class only passes params to removeFromEvmeRiaList. Its generic name looks like the other parameterised use cases, such as ParamLoadUseCase and ParamAddUseCase, yet it has one fixed job. SaveToStockListUseCase already has a descriptive name, so the remove side should get one too. Renaming the class is better than leaving it and relying on field names, because the field names already say what it is for.

The rename changes only a type. In this file I swap the import, the field type and the constructor parameter type, and leave the field and parameter names alone. The class also has to change where it is defined. So do every place that refers to it: the factory that builds it, both EvmeRiaViewModel factories, the variantstock view model, ProductDetailViewModel and its factory, and ApplicationComponentImpl's provider. I should grep for any leftover ParamFetchUseCase references. No behaviour changes, so a successful compile and the existing tests are enough. The setParams-before-getSource requirement stays as it is.